The legacy order repository no longer compiles against the shared networking and account APIs. The Retrofit factory and the account data repository now have different method names, and this class still calls the old ones. It needs to use the current factory and account APIs so the module builds and order fetching, profile loading and order removal keep working.

This repository builds its LegacyOrderApi lazily through retrofitFactory.build(8, "http://localhost/"). It reads the stored account JSON through accountDataRepository.region, and it clears a removed order with accountDataRepository.setValue(null, orderKey). The shared RetrofitFactory now exposes getRetrofit, which ApiProvider and TorbeRoApiProvider are also moving to. The account repository probably now offers getRegion() and applyOrder in place of the property and setValue, so these three call sites break. I keep each call's arguments and behaviour as they are and only switch to the new names. The lazy service creation stays lazy, and the null-safe let on the region result stays, so a missing account still leads to the same fallback path.

TorbeRoApiProvider shows a named-argument style (retrofitInstanceId, interceptors). I still pass positional arguments here because they map directly onto the new signature. I should check that applyOrder(null, key) really has the same clearing semantics as setValue did. A test should confirm that deleting an order removes the key from the stored set and clears the account entry, and that fetchProfile deserializes whatever getRegion returns.